Logging in the app currently goes through a class named `Logger2`, and call sites across the codebase, including the camera log adapters, the IM login callbacks, the gift subscribers and the JS bridge, refer to it by that name. The aim is to consolidate on a single logging entry point, `Logger` in `app.util`. Every place that logs should use it, so there is one consistent name to import and call. Nothing about what gets logged, or at which level, should change.

The adapter extends `CameraLog.Delegate`, and each of its five levels (debug, warn, info, verbose, error) makes the same two calls. The first writes `String.format(msg, args)` and the second writes `Log.getStackTraceString(throwable)`, both through `Logger2`. The need is about the name, not the behaviour. The project is moving every caller from `Logger2` to `Logger`, and this adapter is one of many callers. Sibling adapters such as `LogAdapter` and `FaceReadLogAdapter`, plus the gift subscribers, login callbacks and `JsBridge`, need the same switch.

I will only swap the import and the class name at each call site. I could also wrap this in a helper that formats the message and appends the trace in one entry, but that would change the output format, and the other adapters keep the two-entry pattern. One entry per line matches what the rest of the code does. The existing comment still holds: a literal % in `msg` has to be written as %%, or `String.format` throws before anything reaches the logger.

I need to confirm that `app.util.Logger` provides debug, warn, info, verbose and error, each taking a tag and a message. Some callers, such as `ResubscribeTask`, call `info` with a single argument, so that overload needs to exist as well. Any leftover `Logger2` references elsewhere would break the build if `Logger2` goes away, so a project-wide search is needed. A test should check that each level sends both the formatted message and the stack-trace string to the matching `Logger` method under the given tag.